The vehicle-empty screen has two problems. First, its WebView starts loading the page before its error-handling client, progress client and custom user agent are in place. The first request can therefore go out with the default user agent, and early errors or progress can be missed. Second, the status-bar appearance is not always restored correctly after the screen is left. If the screen toggles the light/dark status bar more than once, it ends up "restoring" its own intermediate value instead of what the app had before.

The page should load with its full configuration from the first request. Leaving the screen should return the status bar to exactly how it looked before the screen first changed it. The same load-ordering fix is wanted on the other web screens that share the pattern.

Right now the fragment's setup calls loadUrl on the WebView right after setting the web app interface, and only then assigns ErrorWebViewClient, ProgressWebChromeClient and the user agent through WebViewUtil.setUserAgent. Loading can start as soon as loadUrl is called, so the clients and user agent should all be set first. I'll move loadUrl so it runs after them and before bindLifecycle. SmartGuideWebViewActivity, NfcBuyActivity and QuaririaWebViewActivity have the same ordering and need the same reordering.

For the status bar, the method that applies the appearance returns early when nothing changes. Otherwise it overwrites lightStatusBars with the current appearance every time it runs. If the page asks for a change twice, the second call stores the value from the first change, and onDestroyView restores that. I could capture the value once in onViewCreated instead, but that would record a value even when the page never changes anything. I prefer a statusBarSaved flag: save only on the first real change, restore only when the flag is set, and clear the flag in onDestroyView. Clearing it matters because the fragment instance can outlive its view, and a recreated view should save a fresh baseline. The flag is cleared even when no activity is attached, so stale state never carries over. As a side effect, a fragment that never changed the bar no longer forces lightStatusBars' default onto the window.

A test should switch the appearance light, then dark, then destroy the view, and check that the original appearance comes back. A second test should destroy the view without any change and check that the appearance is left untouched. A third should recreate the view after a destroy and check that a new baseline is saved. For the WebView, a test could check that the first request carries the custom user agent.